Favouriting a background on the background detail screen only saves it on this device, so the favourite never reaches the user's account on the server. The favourite button should tell the server that the background is now, or no longer, one of the user's favourites.

Today the fragment's toggleFavorite keeps a set of background ids in the preferences and flips the current id in and out of that set. Nothing goes to the server, so favourites are lost on another device or after a reinstall. The server has a background/collect endpoint that toggles the favourite for a picId. StateValue needs a form-encoded POST for it, and PreviewManager needs a method the button can call through the view model's repository. I put the call in PreviewManager rather than the fragment because the fragment's scope ends when the user leaves the screen. Launching in serviceLocator.scope on the dispatcher lets the request finish anyway.

A null item or a null id returns early. I close the response body. CancellationException is rethrown, and any other failure is only logged through Analytics ("background_favorite_failed"), so the favourite stays as it was. A test should check that a null item makes no request, that a present item posts its id, and that a failing call does not crash.